CategoryObserver no longer builds: it still checks ApiResult results against the old nested type names and reads the payload through the old field name. It needs to follow the reworked ApiResult so the categories screen compiles again and keeps showing rows or the load error as before.

Right now CategoryObserver casts the emitted object to ApiResult and branches on instanceof ApiResult.Error and ApiResult.Value. It reads the CategoriesResponse from result.value. ApiResult's subclasses are now named ApiResultError, ApiResultValue and ApiResultEmpty, and the payload field is now data, so both references are stale. SplashActivity and SearchFragment already use the new subclass names. The fix is to rename in place: the Error branch still calls MainFragment.showLoadError, and the Value branch still casts data to CategoriesResponse and skips a null payload. Empty stays ignored. I'm keeping the instanceof chain instead of reshaping the observer.

The same rename has to go through every other consumer. LiveTvFragment and EventFragment need the new subclass names and data. SplashActivity and SearchFragment need only value changed to data. The event viewmodel imports also move packages and need updating alongside. Any test should check three things: an error result calls showLoadError, a value result with a non-null CategoriesResponse still builds rows with the fixed live-events row first, and a null payload does nothing.